The contact directory keeps the roster, groups, current group, group chats and message folders, but it has no record of sent messages and no notion of which chat is open. Chat and messaging screens need both, so that history survives navigation and the open conversation is known.

Today ContactDirectory holds the open group chats, the groups vector, the current group and a private outbox. Nothing in it tracks what was sent or which conversation is open, so callers such as AppContext.addHistoryEntry have nowhere to put entries. I am adding a package-visible history vector whose entries are three-part records: an Integer kind, the TagElement peer and the String text. I am also adding an Object chat for the open chat, which can be a RosterItem, a group chat room (ContactGroup) or a TagElement, and is null when no chat is open. One Object field covers all three kinds of target instead of keeping three separate fields.

Both fields live on the directory, which is built per sign-in from the roster answer, so they probably reset with a new roster. I am updating the class comment to match. The code that uses these fields still needs checking, especially code that casts chat to a specific type. Tests should check that chat is null at the start and is set when a group chat or a message to a contact is opened. They should also check that each sent message adds one history entry with the right peer and text.